DateUtils has several date arithmetic bugs. getYMDT accepts hour values of 24 and above instead of rejecting them. charToLong keeps whatever milliseconds the current clock happens to hold. Day arithmetic through addDate and addDay fails to carry into the next or previous year. As a result, 20241231 plus one day does not give 20250101. These helpers should return correct, repeatable results, and tests should pin that down.

Today getYMDT checks the hour with the same 0–59 bound it uses for minutes and seconds, so an hour of 24 or 45 slips through instead of returning -1. The conversion that sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar from Calendar.getInstance() never clears MILLISECOND. The resulting long therefore carries the current clock's milliseconds and differs between calls. In addDate the cause is calendar.roll(field, val), which changes DAY_OF_YEAR without touching the larger fields, so December 31 plus one wraps within the same year. addDay then tries to patch this with a month heuristic: it computes yymmdd, compares the months, and bumps the year when the source month is above 9 and the result month is below 5. That hack only covers some cases, and it then ignores its own yymmdd and recomputes from the shifted dateStr anyway.

The right fix is calendar.add, which carries overflow into the year. With that in place, the whole heuristic in addDay can go, leaving trimDateStr followed by a plain addDate. Other callers of addDate with other fields will also start carrying, which is probably what they expect, but it is worth a look. I tighten the hour bound to h < 24 and set MILLISECOND to 0. The tests should cover hours 23, 24 and 45, and compare charToLong to a SimpleDateFormat parse. They should also cover a year-end +1, a -1 back across New Year, and +250 and +366 spans that cross a leap year.